Search results misbehave in several ways. The big photo saved for a result is not the same size as the file served, and it can pick up trailing junk. A grid cell in the result list shows no image. A second search in the same session does not list its own results. The same empty-cell problem shows in the favorites view. Users want each search to show only its own matches, each cell to show its thumbnail, and each saved photo to match the download byte for byte.

The download loop writes `out.write(buffer)` whenever `loopReadCounter > 0`. That writes the whole buffer even when the last read filled only part of it, so the saved big photo is too long and ends in stale bytes. It needs to write only `loopReadCounter` bytes. In the grid adapter, `holder.img` gets its layout params but it probably never joins the row, so the cell has no ImageView. It should go into `row` just after the sizing. The download queue loop probably keeps `nowDownloadBigPhotoPosition` set after a position finishes, which can leave later work thinking a download is still in progress. I'll reset it to -1 at the top of each turn of that loop.

For the second-search bug, the new-search path resets `turnRow` and `isChengeMode`, but it leaves `DB_PAGE` and `isLoadAllPhotoSmallAsuncTask` as they were. A second query then probably starts on a later page, or believes everything has already loaded. Resetting both here, where a new search begins, seems better than clearing them in each caller.

For tests, I'll split the search helper so a second `query` can run without restarting the activity. Then I'll check that a "sea" search followed by "forest" lists only forest.jpg. I'll tighten the big-photo check from "exists" to an exact length match against the web file, and after filtering by colour I'll check the length is above zero. I'll also check that the first grid cell holds exactly one ImageView, both in search results and in the favorites test.